The deep-link source class no longer builds against the current shared helpers. The exception and tag logger utilities it imports have been folded into other logging helpers. The welfare-center URL helper no longer offers its final-URL conversion as a plain call on the object. The AMS, VIP and login checks also need to go through a common entry point instead of reaching into each manager directly. This class should compile again and keep its behaviour: the same routes, the same web URLs passed to the gold-coin activities, and the same error logging when deep-link handling fails.

Today `LinkSource` imports `ExceptionLogger` and `TagLogger` from the shared logging package. `ExceptionLogger.logError` is called in the catch blocks of the FeiBao, light-H5 and gold-coin-immerse handlers. `TagLogger.logError` is called when reading the web intent's data fails. Those logger types are being consolidated, and the related callers in `TaskRecordSource`, `WebModel` and `AppDeeplinkHelper` are moving off them too. So these references have to point at the surviving helpers. The exception-style calls move to `ErrorLogHelper.logError` with the same four arguments: message prefix, `e.message`, the tag string and the exception. The tag-style call in the web-intent path moves to `LogHelper.logError` with its arguments unchanged. That makes the `TagLogger` import unnecessary. `LogHelper` is already imported.

The three suspend checks currently call `AmsManager.queryAms`, `AgreeRepo.checkSupportVip` and `AccountManager.isLogin` inside `withContext(Dispatchers.IO)`. I want them to delegate to package-level functions in `com.hihonor.android.thememanager.logic.link.source` that carry the same names. One catch matters here. Inside the class, an unqualified `checkAms(isSigned)` resolves to the member function itself and would recurse forever. So each call has to use the fully qualified package name. I considered renaming the top-level functions to avoid the qualification, but keeping matching names keeps the pairing obvious. The qualified call is a small price. The IO dispatch stays where it is, so callers see no threading change.

The welfare-center URL conversion is probably now declared as an extension on `String` inside the `WelfareCenterUrlHelper` object rather than as an ordinary method taking the URL. A member extension cannot be called as `WelfareCenterUrlHelper.getWelfareCenterFinalUrl(it)`. It needs the object as dispatch receiver, so I wrap each call in `with(WelfareCenterUrlHelper) { it.getWelfareCenterFinalUrl() }`. This touches four branches: the ad H5, ad-join H5, oversea (where the result still feeds `WelfareCenterUtils.buildFinalOverseaH5Url` with "deeplink_jump") and gold-coin web routes. I could add a small local wrapper instead, but `with` keeps each site self-explanatory and does not add another indirection.

For edge cases, the `?.let` on `data.webIntentUrl` stays. A missing URL still puts a null "web_intent_url" extra on the intent instead of calling the helper. Inside the `with` block, `it` still refers to the lambda's non-null URL, not to the helper object, so the receiver is unambiguous. The catch blocks still swallow the exception and return whatever router value was set before the failure. Only the logger changes.

Elsewhere, `AppDeeplinkHelper` is loosening `linkSource` and `getPageId` to internal and switching its own logger and `ActivityMgr` accessors. Those edits travel with this one but need nothing from this class. I still need to check that the top-level `checkAms`, `checkVip` and `checkMyFavorites` exist with matching signatures: `checkAms` taking the signed flag and returning `AmsData?`, and the other two returning `Boolean`. I also need to confirm `ErrorLogHelper.logError` accepts the nullable message argument.

A test should pin down that `checkAms` returns the delegated result without recursing. It should check that each gold-coin route produces the same "web_intent_url" as the helper's conversion, and null when the input URL is absent. The oversea route should still apply the "deeplink_jump" suffix logic. A forced exception in `handleToTarget` should return the pre-exception router and reach the error logger.